The zip helper mishandles some ordinary cases. A file picked in the file chooser arrives as a full path, and that whole path becomes the entry name inside the archive, so the zip does not hold just the file. On extraction, an entry whose folder does not exist yet is dropped without a word. A target that cannot be written is skipped silently instead of being reported. Zipping should store a chosen file by its own name. Extraction should create missing folders and report files it cannot write.

Right now ziparAquivo builds the ZipEntry straight from oArquivo, so an absolute path from the chooser goes into the archive as is. Relative paths such as zip/nota.txt are fine and should stay as they are, because extraction rebuilds them under the base folder. So I only reduce the name to File.getName() when the path is absolute. This also changes the existing test for an entry outside the current folder. It zipped an absolute temp file, which would now be stored by name only, so it has to use a relative "../fora.txt" to keep testing that such an entry is refused. The streams in ziparAquivo are also never closed on error, so I want them closed in a finally. The default name uses lastIndexOf("."), which breaks for a dotted folder with an extensionless file. I'd strip only an extension in the last path segment.

On extraction, getOutStream catches every exception and returns null, and the loop treats null as "skip this entry". A missing parent folder is therefore indistinguishable from a deliberate skip. I make getOutStream create the parent folders first and rethrow on failure, so the caller's error path runs. That path is probably the one that shows "O arquivo não foi extraido". Directory entries must not reach getOutStream at all, so they get null and are skipped. Otherwise opening a folder as a file would now raise.

The tests should check three things. A full path is stored as "nota.txt". Zipping zip/sub/nota.txt, deleting the file and its folder, and extracting recreates it with its content. Extracting into "zip/sub/nota.txt/", where a plain file sits in place of the folder, brings up the not-extracted message.